When a question that was already answered is shown again, for example after stepping back, its radio options all come up unchecked. The answer the user chose earlier is not marked, even though it is still stored. The saved choice should show as selected again. Separately, the calendar and donation question types only work when the view sits inside the questions screen. They should also work when hosted by any other petition activity.

When QuestionAnswersView fills a choice-type question, it walks the answers and compares each answer's id with checkID. In both places where it does this, the matching branch calls button.setChecked(false), which is the same thing the else branch does. So the comparison has no effect, and a previously chosen answer is never shown as selected. The fix is to check the matching button. I keep the else branch so that every other button is still explicitly unchecked, which is what a radio set needs when the view is rebuilt. Because the two blocks are copies of each other, both need the change. Fixing only one would leave the other question type still broken.

The CALENDAR and DONATION cases cast getContext() to QuestionsActivity only to call getPetition(). That ties the view to one screen and fails with a cast error anywhere else. The view already imports BasePetitionActivity, so I cast to that class instead. I still need to confirm that getPetition() is declared on BasePetitionActivity; it probably is, given the import. Once both casts change, the QuestionsActivity import is no longer used and can go.

A test should reach a radio or checkbox question, pick an answer, move forward, come back, and assert that the same RadioButton is checked while the others are not. A second test should confirm that a calendar question still loads its petition when the view runs inside QuestionsActivity, which is itself a BasePetitionActivity subclass.